When several cameras are stored and connected at once, each on its own thread, they share one database helper instance. One thread closing the database pulls it out from under the others, so their reads and writes fail. The database should stay open until every user has finished with it.

Today open() builds a fresh SQLiteOpenHelper on every call and reassigns mHelper and db. close() shuts whatever mHelper currently points to. Neither method is synchronized. When the home screen runs one thread per camera against the same DatabaseUtil, the second open() replaces the first thread's helper. The first close() then closes the database that every thread is still using. I'll count opens under a lock. An open() that finds the database already open under the same DATABASE_NAME just returns. close() only shuts the helper when the count drops to zero or below, and it clamps the count back to zero so extra close() calls don't drive it negative.

The name check matters because setDatabaseName can change the target between uses. If the name differs, open() reopens under the new name. ACTOneByOneDB has the same open/close pattern with its "_act" suffix, so it gets the same treatment. A test should open from two threads, close once, and confirm the other thread can still query. A second close should then actually close the database, and mismatched extra closes should not leave the count negative.